In LandingPageBindingImpl, the third parameter of onFieldChange is named localFieldId2. That name hides what the value is, and it matches none of the other binding classes. Parameter names across these bindings should be consistent and descriptive, so it is clear which id is local and which is the observed field id.

In LandingPageBindingImpl, onFieldChange takes localFieldId, the observed object, and localFieldId2. It returns false unless localFieldId is 0. Otherwise it casts the object to BottomFloatingLayoutBinding and passes the second id to onChangeFmRecommendMoveBox. The name localFieldId2 suggests a second local field index. The value is really the id of the field that changed on the observed object. So the naming misleads anyone reading the dispatch. The other bindings use names like i/i2, n/n2 and index/view, and I am moving all of them to localFieldId and fieldId.

This is only a rename. I rename the parameter to fieldId and update the one use at the onChangeFmRecommendMoveBox call. The check against 0 and the cast stay the same. onChangeFmRecommendMoveBox calls its own second parameter localFieldId, which clashes with the new naming. I'm leaving that alone here, but it deserves a later look. Behavior does not change, so a compile and the existing binding tests should be enough.